News language checks throughout the app pass bare numbers such as 0, 1 and 2 to SettingHelper.checkNewsLan and compare SettingHelper.globalLan against 1. Readers have to guess which number means which language. Each language check should name the language it tests, with behaviour unchanged.

In BrokerReportsFragment the news URL picks "SC" when checkNewsLan(1) is true and "TC" otherwise. The same pattern is repeated across the news screens. Judging from the labels each branch produces, 0 means traditional Chinese, 1 simplified Chinese and 2 English. Nothing at the call site says so, and the adapter comment in BrokerNewsAdapter literally says "index 0, then index 1". A mistyped index would compile and quietly pick the wrong language. I'll switch every call to the named values SettingHelper.TC, SC and ENG. They must equal the old indexes exactly, which I still need to confirm in SettingHelper, so the emitted "lang" parameters stay identical.

I'm replacing the raw comparison globalLan == 1 in CommentaryFragment too, so the whole codebase reads the same way. I'm not wrapping this in a new helper that returns the code string, because the fallbacks differ from screen to screen. Some default to TC, some to EN, and NewsListFragment defaults to an empty string, so a single helper would change behaviour. The URL is still built once per view, as its comment notes. A test should check that each language setting still produces the same lang codes in the built URLs.